The notifications list crashes when a notification's created_at does not match the expected day/month/year, time and AM/PM layout. The date-parse failure escapes the item binding and takes down the screen. This can happen when the device locale uses a different AM/PM marker. One bad timestamp should not crash the list. Unparseable dates should simply leave the item without a parsed date, and matching dates should still display as before.

In executeBindings, the whole body sits inside a try. Any checked exception is rethrown through sneakyThrow without a throws clause. The created_at string is parsed with SimpleDateFormat using "dd/MM/yyyy, HH:mm:ss aaa" and Locale.getDefault(). When the text does not match, parse throws ParseException. That exception reaches the outer handler and is rethrown, so the binding fails and the app crashes. Because the AM/PM marker follows the device locale, a timestamp produced under one locale can fail on a device set to another. So the failure depends on the user's settings, not just on bad server data.

I want to catch ParseException right around the parse call and fall back to a null Date. Catching it at the outer level would not help, because that handler deliberately rethrows. Adding a throws clause would only move the crash to the caller. Keeping the catch narrow means other exceptions still behave as they do now. The code that follows builds a "MMM d" format and chooses a String format. I still need to confirm that it handles a null Date instead of passing it straight to format, which would just swap one crash for another. A null created_at would raise a NullPointerException rather than a ParseException, and the catch does not cover it, so I should check whether that field can be null. The comments that name parse as the source of sneaky throws need updating. A test should check two things: a non-matching created_at binds without throwing, and a matching one still produces the short month and day.